The contact-details action row still calls the phone, SMS and email action composables with the old parameter names (listPhone, primaryPhone, listEmail, primaryEmail). These composables now take shorter names, so the call sites no longer match and need updating for the screen to build.

Right now ContactActionsRow passes uiState.phones and uiState.primaryPhone to phoneActionView as listPhone and primaryPhone. It passes the phone list to SmsActionView as listPhone, and the emails and primary email to EmailActionView as listEmail and primaryEmail. The action composables' signatures are probably being renamed elsewhere to phones, primary and emails. That makes these named arguments stale. The same kind of rename is happening in other call sites, such as NonEmptyBoxText's style becoming textStyle and ConfirmDialog's arguments becoming content, title and negativeFn.

I'm keeping named arguments rather than switching to positional ones. Named arguments make it clear which value is the list and which is the primary. That matters most here because the SMS view takes only the list and no primary, as the existing comment notes. The values themselves stay the same, so behaviour shouldn't change. AddressActionView's call still needs a look in case its parameters were renamed too. A compile of the module is the main check, and a UI test could confirm the call and email actions still pick the primary entry.